The toolbar identifies its tools by bare integers. It selects button 0 by default and draws each icon based on whether the tool is 0, 1 or 2. Readers have to guess which tool each number means, and the toolbar can silently drift out of step with how the view numbers its tools. The toolbar should refer to tools by name so the mapping is explicit and shared with the view.

Right now LXToolbar marks the first button selected through elementAt(0). Its icon painter branches on _tool == 0 for the arrow path, 1 for an oval and 2 for a cubic curve, and any other value falls through to a straight line. Those numbers only work if the view happens to assign the same indices. The key listener also resets with setNextClickSets(0) on Escape. I'm switching both to LXView's named tool constants, TOOL_ARROW, TOOL_OVAL and TOOL_CURVE. That keeps a single definition of the numbering and makes the default-selection line state its intent.

The buttons are added in a loop, and elementAt(TOOL_ARROW) is only correct if each tool's value is also its position in _buttons. The icon branches need the same match. I'll check that the loop order agrees with the constants. The final else still covers the line tool, so unknown values keep drawing a line. The same cleanup is going into LXShape's line style default and LXSymbol's point ops. A test should confirm that the arrow button starts selected and that each button's icon corresponds to its tool.